A tip that has already been canceled can still appear, because its show step runs later and ignores the cancellation. Showing a tip again can also open a second popup while the first one stays on screen. A canceled tip should never appear, and only one popup should exist at a time.

Right now show() only bails out when the anchor has been collected, the bitmap is already null, or the anchor has no window token. A cancel that happens between scheduling and running show() goes unnoticed, so the popup still appears. I'll check mIsCanceled in the same early-return guard. That keeps the doc comment's promise that an early return stops before adjustRegion shifts region in place, and I'll add the cancel case to that comment. The existing log message there is generic, so I'll leave it as is.

Separately, show() builds a new PopupWindow every time without touching the popupWindow field. If a previous window is still showing, it stays on screen and its reference is probably lost. Right before building the new window I'll dismiss any existing popupWindow and null the field. Dismissing can fire that window's dismiss listener, which may matter to callers and still needs a look. Tests should pin down two things: show() after cancel shows nothing, and a second show leaves exactly one visible popup.